In the splash activity, the connectivity service handle is stored in a local called `system`. That name is misleading and says nothing about what the variable holds. It should get a clear, descriptive name, so the offline check that decides whether an app-open ad is requested reads plainly. Behaviour must not change.

In onCreate, the splash screen gets the connectivity service, casts it to ConnectivityManager, and stores it in a local named `system`. It then asks that local for getActiveNetworkInfo(). A null result means offline, and in that case no app-open ad is requested and only the fixed delay runs. The name `system` hides what the variable is and reads like a reference to a platform class. I will rename it to `connectivityManager` and update its one use.

This belongs to a wider readability cleanup. Elsewhere, a FAB local is being renamed and magic values such as the -1 result code are being replaced with named framework constants. The rename is purely local, so nothing outside onCreate needs updating. The null check, the branch and the comment stay as they are. Existing behaviour is the test: with no active network, no ad request is made, and with an active network, one is.